MessageBundle is harder to read than it needs to be. It assigns inside conditions, holds values in temporaries used only once, and flips a boolean with a ternary. It should read plainly while every lookup and option-pair parse behaves exactly as it does now.

In getStringOrDefault, the value of getString(key) is assigned inside the null test, so the lookup and the check happen in one expression. Splitting them into a declaration and a plain null check reads more easily and gives the same result. In the pair-building loop, currentValue and the next token are copied into valueToken and labelToken just to build one OptionItem. Passing them straight into the constructor is clearer. The order stays the same: currentValue is the value and the freshly read token is the label. The toggle of expectValue written as "expectValue ? false : true" is simply a negation.

Edge cases stay as they are. A null lookup still falls back to defaultValue. A trailing value without a label is still dropped, because nextToken is only called inside hasMoreTokens iterations. Tests should pin down that "a,Alpha,b,Beta" gives two pairs labelled Alpha and Beta, that a dangling value is ignored, and that a missing key returns the default. Related dialog and store classes are getting the same kind of cleanup.